When the server refuses to send a dynamic code, for example because the phone isn't an account's phone, the user gets no explanation. The parsed result comes back non-null but carries no status or message. The server's reason, such as "没有找到该记录", should appear under the phone field.

Right now getSendMessageResultModifyPwd reads both IsOK and Msg up front, but it only calls setIsOk and setMsg when IsOK equals IS_OK_1. On any other status it returns a CommonResult with nothing set, so a caller has no way to tell a refusal apart from an empty result, and it cannot show the message. I'll move the two setters ahead of the status check so they run for every status. NextAction stays inside the success branch, because it is probably absent on failures and reading it unconditionally would throw JSONException. I'm not making the whole response stricter.

The same pattern exists in the GetDynamicPassword2Result handling in JsonResultParser2 and ResponseParser2, so I'll fix those the same way and update the comments that describe the old behaviour. A test in OldRecommendTest should make the fake server refuse GDP2 for an unknown phone. It should then assert that tv_show_message shows the server's Msg text.